The analytics event contract has a parameter set called `availableParams`, and the name reads awkwardly at every event declaration and every call site. It should be called `params` across the event definitions and the helper that validates parameters, with no change to which parameters are sent.

AnalyticsHelperImpl validates outgoing parameters against the set each event declares. In the event-logging path it reads `event.availableParams`. In the user-identify path it reads `AnalyticsEvent.SignInCompleted.availableParams`, because user traits are filtered by the keys allowed for SignInCompleted. The sealed AnalyticsEvent class overrides this property from the core `com.fenrolix.core.analytics.AnalyticsEvent` interface, and that property is being renamed to `params`. Once it is, these two references no longer compile. The helper has to follow the new name. Keeping an alias for the old name would leave two names for one thing.

Behaviour stays the same. The `validate` call and the Track/Identify dispatch are untouched, and events that omit the set still default to `emptySet()`. The core interface's property probably has to be renamed too, and any other readers of `availableParams` still need a check. A test should confirm that identify still filters traits by SignInCompleted's set and that tracked events keep only their declared parameters.